The shared test login helper always logs in with the fixed tag "test". Tests of flows that open the login screen for a particular screen can't use it. They copy the verify-code-and-login steps by hand instead. Let tests log in for a chosen screen tag.

Right now `login()` in AppTestCase gets the FrequentRouteManager and sends a verify code to `mobile`. It waits until `sentCode()` is no longer "null", then calls `manager.login` with the tag hard-coded to "test" and waits until DradetorCityApp reports a login. ShippingTest needs the tag that LoginActivity was started with, the CreateOrderFragment name taken from the intent extra. So it repeats the first four of those steps inline and imports FrequentRouteManager only for that.

I'll add an overload that takes the tag and keep the no-argument `login()` as a call with "test", so existing callers behave as before. A default-free single method would force edits in every test, and the overload avoids that. ShippingTest can then call `login(login.getStringExtra("tag"))` and drop the FrequentRouteManager import. The test that matters is that one: after logging in with the fragment's tag, `nextShipScreen()` should still follow.